When VirtualKeyToEntityMapper turns a virtual key into its stored entity, it converts the four dates (validity start and end, interval start and end) through an unclear single-letter method, g(). Nobody reading the mapper can tell what that call returns or whether it is correct. The wanted result is readable, plainly named date conversions that keep the current behaviour.

Right now the mapper copies each of the four dates from the VirtualKeyPrivate only when the date is present, so a missing date leaves the entity field null. Each present date goes through g(), and the name says nothing about what comes back. These are date-time values. The entity setters take a java.util.Date, so the call most likely returns the same instant as a Date. The clearest fix is to call the time library's own named conversion, toDate(). That is better than adding a local helper, because CsmConverter and SdkBleSynthesisCallback make the same switch from g() to toDate(), and getMillis() replaces x() in GetVirtualKeysUseCase. Using one name everywhere keeps the codebase consistent.

The null checks stay exactly as they are, so absent dates still leave the entity fields null. Other places that still call g() or other short accessors probably need a look as well. A test should map a key with all four dates set and check that each entity Date equals the source instant in milliseconds. A second test should map a key with each date missing and check that the matching field stays null.